The retry helpers that call the room gateway each log a caught failure through a different helper: reportCoroutineError, reportCaught, logOnContext, logSafely, logCaughtError, logUnexpected or logRequestError. Failures from these calls should all be logged the same way. That makes them easier to find and keeps their handling consistent.

In queryMyRoomNewStarStateWithRetry, the catch block rethrows CancellationException. For any other Throwable, it calls reportCoroutineError with a lambda that renders error.toString(), then turns the error into a response with fromThrowable and keeps its apiError. The retry helpers around it follow the same pattern but each picks its own logging function from ext_fun. That is the inconsistency. I'm routing all of them through logError, one existing helper in ext_fun, instead of keeping several near-duplicates or adding a wrapper. It takes a lambda just like the old helpers, so only the import and the call site change here.

The cancellation rethrow, the message, and the fromThrowable handling stay exactly as they are. Other files need the same swap, and some of their lambdas return a String, Unit from printStackTrace, or the Throwable itself. logError's signature probably accepts all of these, but I should check that. I should also look for leftover callers before deciding the old helpers can go. A test should pin two things: a failing call logs through logError and still produces a fromThrowable response with its apiError, and cancellation is rethrown rather than logged.